The message-send processor no longer fits the request base class it extends. The base class's execution hook and retry/timeout setup now go by different names, so this processor's overrides stop matching. Its send step should also report the same result type as the other message processors, so the send path builds and behaves like its siblings.

MsgSendProcessor extends TcpRequest and relies on two base-class entry points: an onExecute override that calls prepareAndSend, and a setRetryPolicy call in the constructor with a MsgSendFileTask. MsgGetDiffProcessor, another TcpRequest subclass, now overrides doExecute and calls setTimeoutConfig. So the TcpRequest hooks have probably been renamed. If that is right, the @Override on onExecute no longer compiles and the retry setup is not found. I will rename the override to doExecute and pass the MsgSendFileTask to setTimeoutConfig. I could instead route this class through BaseTransferProcessor, which keeps the old onExecute and setRetryPolicy names as a bridge. But that class sits on ResultAwaiter and is for attachment transfer, not a TCP send, so I am staying on TcpRequest.

prepareAndSend currently returns a SendTask. I will make it return the new ProcessResult, which the transfer processors also use. Its body still has to be checked so that whatever it returns is compatible. Subclasses that override prepareAndSend, and callers that read its result, need the same type change. The order stays as it is: seq is taken from the command before request.send(). A test should check that running the processor reaches prepareAndSend through doExecute, that the MsgSendFileTask config is applied, and that the seq recorded before the send is what getResultCode reports.